In the chat test support, only the initial open of the message screen waits for the conversation to finish loading. Tests that recreate the activity, such as the red packet rotation test, must copy that polling wait by hand. Any test should be able to wait for a screen to load the same way.

Right now `open(Member)` builds `NewMessageContentActivity` through Robolectric, then calls `waitFor` with an anonymous `Callable` that returns true once `activity.getLoadingDialog()` is null, and only then returns the activity. That wait lives inside `open`, so it cannot be reused. In `RedPacketTest`, after `controller.recreate()`, the same anonymous `Callable` is written out again for the new instance. Any other test that recreates or rebuilds the screen would have to copy it a third time.

I'll move the wait into a protected static helper on `ChatTestSupport` that takes the activity, and have `open` call it before returning. Static fits because the wait uses only `waitFor` and the activity passed in, not `controller`. `open` keeps the same behaviour. The copy in `RedPacketTest` then becomes one call on the recreated activity. No new test is needed. The existing red packet test should still assert the restored dialog's claim text and `used()` after recreation.